The binding for the text-pair layout exposes its PostPaymentViewModel through a setter called setItem, while other bindings expose their view models under different names. The setter should be named setViewModel, so the binding matches the abstract setter it overrides and callers use one consistent name.

Right now TextPairLayoutBinding's setVariable routes variable id 511 to setItem, cast to PostPaymentViewModel. setItem is marked @Override. It calls updateRegistration with slot 0, then stores the value in the item field and goes on into a synchronized block. The setter name is supposed to come from the declared variable, so I rename it to setViewModel both at the declaration and at the call inside setVariable. Keeping the @Override annotation means the superclass, SelectionItemBinding, probably needs the same rename. I still need to check that. PriceSummaryLayoutBinding also maps 511 to setItem, and it should change the same way. Other bindings are being renamed in the same pass, not all to setViewModel.

I am leaving the body as it is, including the slot 0 registration and the item field. This is a rename only, so behaviour should not move. Any call sites that still use setItem need to be found and updated too. A test should check that setVariable(511, model) returns true and that the model is stored and registered. It should also check that any other id returns false.